The audio renderer's event plumbing uses types named NativeAdQuery and NativeAdAction. They have nothing to do with native ads: one hands an audio renderer's events to its listener on a handler, and the other is a posted audio sink error event. The misleading names make the audio error path in ActionDispatcher hard to read and maintain. Give them names that describe what they do.

Today reportAudioSinkError logs the exception. It then reads the renderer's eventDispatcher field, which is typed NativeAdQuery, and takes its handler. If the handler isn't null, it posts a NativeAdAction carrying the dispatcher, the exception and action code 1. The doc comments already call these a dispatcher and an event posted to the dispatcher's handler, so the ad-related names only get in the way. I'll rename them to AudioEventDispatcher and AudioEventRunnable and keep the fields, constructors and the null-handler check as they are. I won't wrap or alias the old names, because a clean rename keeps a single vocabulary.

The rename reaches every user. That means the AudioRenderer field and constructor, the runnable's dispatcher field and constructor, the imports here, and the construction in LibMediaHelpersTest. Other references may exist elsewhere in the project, so I still need to search for them. The existing test already pins the behaviour: a sink error posted through a main-looper handler has to arrive, as the same exception, at the listener's onAudioSinkError once the looper idles. It should pass unchanged apart from the type name.